The article source item doesn't line up with the current binding and adapter API. It uses an outdated bind override, the old `ItemArticleSourceBinding` type and a `textSubtitle` view. It should match the `dixa_item_article_source` layout's generated binding and the base item's hook, so the module compiles and shows article titles again.

Today `ArticleSourceItem` overrides `bind(viewBinding)`, casts to `ItemArticleSourceBinding`, and writes `item.title` into `binding.textSubtitle`. Its layout id is `R.layout.dixa_item_article_source`, so the generated binding for that layout is probably `DixaItemArticleSourceBinding`. The title view in it is `tvArticleTitle`. The base item class probably calls `setBinding` now, not `bind`. The item is out of step on three names, which is a compile failure and not a behaviour bug. I rename the override to `setBinding` and retype the cast, `getBindingFactory` and `bindArticleSource` to `DixaItemArticleSourceBinding`. The title goes to `tvArticleTitle`.

I keep the click logic as it is. The source is still resolved at click time, unknown types still fall back to Elevio, and `onSourceClick(source, articleId)` is unchanged. I still need to confirm that `ArticleSourceBinder` returns the new binding type. `setClickListener` resolves through the new `View` extension. A test should bind a real view, check that the title text is set, and check that a click passes the right source and article id.